The Delete Account screen does nothing when you press Delete. The account should be deleted on the server once the user confirms with their password, and the session should end. If the password is empty or the server rejects it, the password field should show the error. A network failure should show the connection error message. The button animation should stop or revert accordingly.

Today the delete button's click handler is empty. The presenter has only a constructor and no delete logic. The view interface adds nothing beyond IBaseMvpView. The generated view state class already relays showConnectErrorMessage and revertAnimation, probably stopAnimation too, through ViewCommand objects. So the only new view method I need is showPasswordError(String), where a null message clears the error. The fragment sets it on mTilPassword. The presenter validates that the password is non-empty, calls mDataManager.deleteAccount, and on success stops the animation and calls endSession. On an error response it reads the "password" field error via ErrorEntity, and on a throwable it shows the connection error.

Because the interface carries @StateStrategyType(AddToEndSingleStrategy.class), the view state needs a matching ShowPasswordErrorCommand with that strategy. The command keeps only the latest error and replays it after recreation. It also needs a showPasswordError override that follows the same beforeApply, loop over mViews, afterApply shape as the existing methods. I keep one method that takes a nullable message rather than adding a separate clear method. A test should check that an empty password shows the error and reverts the animation without any network call. It should also check that a failed response shows the server's password error, and that a later success clears it.